The media database class no longer matches its abstract declarations: the base now has mediaInfoDao() returning the link DAO and linkInfoDao() returning the media DAO, so the build breaks. There is also no way to wipe all stored media and link records. We need both tables emptied together, so neither is left half-cleared, and the freed space given back on disk.

Today mediaInfoDao() lazily builds and returns the MediaInfoDao, and linkInfoDao() does the same for the LinkInfoDao. Both use double-checked creation on a volatile field and lock on the database instance. The abstract MediaInfoDatabase2 now declares the return types the other way round, so these overrides no longer fit. I could revert the abstract declarations, but callers are probably written against the names as now declared. So I swap the method names here and keep the bodies, the fields and the locking exactly as they are. The DAO implementations are changing too (delete overloads, insertAll), so callers of the old deleteAll names still need a look.

For wiping, the timeline database uses performClear with its table names. I want more than that here: the space should be reclaimed as well. I will check the call is not on the main thread and take the writable database. Then I delete from media_info and link_info inside one transaction, and in the finally block I run a FULL WAL checkpoint. VACUUM cannot run inside a transaction, so I run it only when inTransaction() is false. That covers the case where a caller wraps the call in its own transaction. Note that the checkpoint also runs when a delete throws. Tests should pin down that both tables are empty afterwards. They should also check that a call on the main thread is rejected, that a call inside an outer transaction skips VACUUM without failing, and that each getter returns the same instance on repeated calls.